The INFO_M00096 message constant shows the wrong text: it reads the message registered under key INFO_M00097 instead of its own. It should show the text configured for INFO_M00096, so users see the intended message and the constant name matches what it displays.

In Message, every INFO constant loads its text through ConfigManager.getMessage using a key that matches the constant's own name, except INFO_M00096, which asks for "INFO_M00097". The Javadoc above INFO_M00077 even records this mismatch as if it were intended. As a result, whatever is configured for INFO_M00096 is never shown through this constant, and the text of INFO_M00097 appears in its place. It is a simple typo in the key string. I fix it by making the key match the constant name, as the neighbouring constants already do. I am not adding an INFO_M00097 constant, because the comment says the Info series ends at 96. The Javadoc also has to change so it simply says the keys run up to INFO_M00096.

I still need to check that the message resource defines INFO_M00096. If it does not, getMessage may now return a missing-key result, and the behaviour will differ from today's. I should also look for callers that relied on INFO_M00096 carrying the 97 text. A test should confirm that Message.INFO_M00096 equals ConfigManager.getMessage("INFO_M00096").